Two screens in the shop app have never been opened by the catalogue tests: the home classify screen with its filter screen, and the shop goods screen. Nothing checks that the classify grid loads its first page of goods, loads more when the user pulls up at the end, or that the filter screen hands the chosen brand, suitable person and price range back to the screen that opened it. Nothing checks that the shop goods screen even opens. A regression in any of these would go unnoticed. I want tests that cover these user-visible behaviours.

The catalogue test class already drives many screens end to end through the AppRun helpers: it starts the fake server, launches an activity from an Intent, waits for content, clicks visible text, and inspects what was started or returned. Goods details, message login, news list, search classify, shop list and the web view screen are covered in that style. HomeClassifyActivity, ScreenActivity and ShopGoodsActivity are not, so I am adding tests in the same style rather than inventing a new harness.

For the classify screen I start the server and the delayed runner, launch HomeClassifyActivity, and wait on the adapter of the grid at R.id.myGridView until it holds 10 items. Counting adapter entries shows the page arrived. Checking that "法式碎花连衣裙" and "￥129" are among the visible texts shows the items are actually bound to views. Paging is the harder part. Simulating a drag gesture on the pull-to-refresh container under Robolectric is fragile. So I call the activity's onFooterRefresh with the view at R.id.pull_to_refresh_view, which is what PullToRefreshView reports when the user pulls up at the grid's end. Then I wait until the count reaches 13. That shows the second page is appended rather than replacing the first, and it probably also covers a short last page.

The filter screen is only worth testing if it is reached the way a user reaches it. So I click "筛选" on the classify screen, take the Intent it actually started via AppRun.nextStarted, and launch ScreenActivity from that. This also pins the wiring between the two screens. A bare Intent to ScreenActivity would not. On the filter screen I pick "鲜果食品" in the brand list at R.id.screenBrand and "儿童" in R.id.fitPerson using the clickRow helper. I need to confirm that helper takes a list view and a label the way I expect. Then I type "20" into the lowest price field and press "确定".

The assertions read the result the way the caller would. The result code must be 1001. The IntentScreenInfo is pulled out of the bundle extra "screenDataCallback" under the same key. I compare brand, suitable person, lowest and highest price in one list: "42", "53", "20" and "". The ids show that labels are translated to the server's ids rather than echoed. They probably come from the fake server's brand and crowd data, which I should check. The empty highest price covers the edge case of a field left blank: it must come back as an empty string, not null or a stale value.

The shop goods screen gets a smaller test. It opens by its Intent alone, without the server. Its root content view must carry an ActivityShopGoodsBinding, taken through DataBindingUtil.getBinding. That shows the layout inflates through data binding, and that the screen does not crash on launch when it has no extras.

Apart from the new test methods, the file needs imports: DataBindingUtil, GridView, the three activities, IntentScreenInfo and the generated ActivityShopGoodsBinding. No production code needs to change for these tests. If they fail, that points at a real defect in the screens.